When the video decoder is asked to decode a frame at a new size that the codec cannot be configured for, decoding gets stuck. Frames that arrive afterwards at a size the codec does support are never decoded, and the decode thread can hang waiting for input space. After a failed reconfiguration, the decoder should recover and decode the next frame normally. A decoder should also be creatable and releasable without leaving debug dump output half set up.

Today, when the frame size changes, ViDecoder builds and configures a new MediaCodec. If configure throws, the catch only prints the stack trace. mWidth and mHeight are not updated, and the half-built codec probably stays assigned to the decoder field. The next frame at the old size then probably matches mWidth and mHeight and goes to that unusable codec. There, dequeueInputBuffer(-1) blocks with no limit. My fix is to release the failed codec in the catch and set it to null, so the next frame has to create and configure a codec again. I also give dequeueInputBuffer a bounded TIMEOUT_USEC. A frame that finds no free input buffer is then dropped, the output is still drained, and the thread can never block forever. Where the run loop shuts down, I null the decoder after releasing it.

The constructor also calls initFile2 to open a YUV dump stream, and close2 runs at the end of the run loop. I take the initFile2 call out of the constructor, guard the streamYuv2 write against null, and move close2 into release so it runs once at teardown. The test adds a fake avc decoder whose onConfigured throws for any width other than W. It decodes at W, then at 2·W, then at W again. It should require that configuration happens three times, with widths W, 2·W, W, and that exactly two frames are decoded.